The bill list screen crashes when it is recreated. This happens on rotation or other configuration changes, and when it is restored in a new process. Its source comes from a static that is cleared after the first read. Rotation should keep the same list. A process-restored screen with nothing to show should close instead of crashing.

In onCreate, BillListActivity copies billListSourceTunnel into billListSource and then nulls the static. So only the first creation after startActivity gets a source. When the system recreates the activity, the static is already null, and the next call, billListSource.getBillType(), throws. Putting the source into the intent or the saved Bundle would need BillListSource to be parcelable or serializable, and it carries query logic, so that is probably not practical. Instead, on a configuration change I return billListSource from onRetainCustomNonConfigurationInstance. When savedInstanceState is non-null I read it back with getLastCustomNonConfigurationInstance. A first launch still reads the tunnel.

After a process death, neither path has anything to offer. In that case I call finish() and return before touching billListSource. TrackStepActivity has the same tunnel problem, so it gets the same treatment, with track held as a field. Tests should recreate each screen and check that the list still shows its row. They should also build a fresh activity from a saved Bundle and assert isFinishing(). That needs the test host to hand back the ActivityController.